The app's tests each carry their own way of making the user leave a screen and of cutting or restoring the network, and these copies disagree. Some tests only destroy a screen without it finishing, pausing and stopping first, so they do not match what a real user does. All tests should share one faithful version of each.

Right now MatchesTest has a private close that finishes the activity and then runs pause, stop and destroy through the instrumentation. HistoryLeaderboardTest and ProfileTest skip all that and call callActivityOnDestroy directly, so their screens never go through the lifecycle a departing user triggers. The network helpers split the same way: SignInScreenTest has an offline that sets the active network info to null. WalletTest's online(boolean) saves whatever network info exists before going offline and puts it back afterwards, keeping that saved state in an instance field. I'll move close into AppTestSupport as is, drop the MatchesTest copy and its InstrumentationRegistry import, and point the other two tests at it. In ProfileTest the screen is already finishing before close runs, so calling finish again probably does no harm, but that needs a check.

For the network I'll add a static online to AppTestSupport. Going back online will set a fresh connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, not a saved copy. That removes the per-test field and lets static callers use it. The existing offline-toast assertions in WalletTest and SignInScreenTest and the "loader left on screen" assertions in WalletTest already pin the behaviour down.